In the TIFF save options view, the zoom, pixel-size and DPI checkboxes get their view IDs from bare literals (4, 6 and 9). A comment says these must match the class's ID fields for those controls. Nothing enforces that, so the IDs can drift apart if either side changes. Then the dialog's selection handling can quietly break. The three checkboxes should always carry the same IDs the rest of the view uses to identify them.

Right now m_ctrlSizeZoom, m_ctrlSizePixel and m_ctrlSizeDpi call setId with 4, 6 and 9. A comment explains that these equal i_ctrlSizeZoom, i_ctrlSizePixel and i_ctrlSizeDpi. That agreement holds only by convention. The rest of the view probably uses those i_ fields to tell which size option was clicked, and probably to keep the three choices mutually exclusive, though I still need to check that. If someone renumbers the fields or reuses one of the numbers, the checkboxes keep their old literal IDs and the dispatch stops matching, with no compile error.

The fix is to pass the named fields straight to setId. I'm not keeping the literals and adding an assertion. Referencing the fields makes the comment unnecessary, so I'm dropping it. I'll confirm that i_ctrlSizeZoom, i_ctrlSizePixel and i_ctrlSizeDpi are declared in this class and are initialised before the constructor code runs. If they are static finals, or instance finals with constant initialisers, that holds. I'll also scan for other spots that hardcode these numbers, for example in findViewById calls or a switch on getId. Behaviour stays the same as long as the fields still equal 4, 6 and 9. A test should create the view, check that each checkbox's getId equals its field, and confirm that clicking each one still selects the matching size mode.